The setter for the RepresentativeID element in RepresentativeTypeImpl names its parameter with a stray trailing dollar sign, which reads oddly and doesn't match the property name. The parameter should simply be named after the property it sets. That keeps the generated-style accessor classes readable and consistent with their siblings.

Right now setRepresentativeID takes a RepresentativeIDType whose parameter is named representativeID$. Inside the synchronized block it finds the first RepresentativeID element. If there is none, it creates one via add_element_user with REPRESENTATIVEID$4. Then it copies the argument in with target.set. The trailing dollar on the parameter is unclear. It looks like the suffix used on the QName constants, and it serves no purpose on a local name. I'm renaming it to representativeID. That matches the property, and it matches the cleanup in RefundDecisionJustificationTypeImpl, where the parameters of setAdditionalInformation and xsetAdditionalInformation are renamed to additionalInformation.

This is purely a rename. The only use is the target.set call, and it moves with the parameter. The constant REPRESENTATIVEID$4 keeps its name, because it is a different identifier and other accessors in the class probably use it. Parameter names aren't part of the method signature, so callers and the interface don't change. Existing tests that set the element and read back the copied value are enough to confirm behaviour is unchanged.